Request and result codes for activity navigation are bare numbers like 1000, 1003 and 2000. They are scattered across login, web view, main and common activities and the JS bridge. This makes the login/cart flows hard to read and easy to break when one side changes. They should be named in one shared place and used consistently, with behaviour unchanged.

BaseLoginActivity finishes a successful login with setResult(2000, getIntent()). That 2000 is the value callers check for. MainActivity compares against it after its 1000 login request and switches to the cart tab; on any other result it goes back to lastTabTag. CommonActivity finishes itself when the 1000 request returns anything other than 2000. The JS bridge and WebViewActivity use more raw numbers: 1001–1004 as request codes and 2000/2001 as result codes. Nothing links the sender to the receiver, so a typo silently breaks a flow.

I'm moving these into a Constants class in the config package, with RequestCode and ResponseCode groups. Every site then refers to a single name: SUCCESS, JS_REFRESH, LOGIN_FROM_TAB_SCART and so on. An enum is not an option, because setResult and startActivityForResult need ints. The values must stay the same, because the numbers probably still appear in code I haven't converted yet. In this file the only change is the login success result. The AccountTest cart-gate test should keep asserting the request code, the SUCCESS result, and the switch to the cart tab, now through the named constants.